Several settings and API models do not fill reliably from server JSON. Their fields carry a project-specific field-name annotation that the JSON library in use probably does not read. Where a JSON key differs from the Java field name, such as available_date_formats, available_time_formats or paymentModes in the default-format settings model, the field likely stays null or at its default. Every model that maps JSON should use the JSON library's standard field-naming annotation, with the same key strings as today, so both parsing and serialization follow the documented keys.

Right now each field in DefaultFormatModelParent, and in many sibling models, is marked with JsonFieldName imported from the json package. One model, PaymentPlanModel, imports it from a package named z5, which is unclear. The annotation records the intended key, but I still need to confirm whether anything reads it. If the Gson instance ignores it, Gson falls back to the Java field name. Fields like baseURL or currency keep working only because the two names happen to match. Fields whose names differ from their keys, such as availableDateFormatsList, availableTimeFormats and paymentsModes in this class, or languageId and venueId elsewhere, would never be filled.

I could write a custom field naming strategy that reads JsonFieldName reflectively and register it on every Gson builder. That adds code I would have to maintain and relies on every call site using the configured instance. Switching to com.google.gson.annotations.SerializedName is simpler because Gson honours it on any instance with no setup. I keep every key string exactly as it is, including the value = form in PaymentPlanModel, so the wire format does not change. The documented defaults stay intact: localStartOfWeek reads zero when the key is absent, and the toss winner and decision read zero as well.

The same swap has to happen in every model that imports either JsonFieldName, and it spans more than one package. After that, I need to check whether JsonFieldName is still referenced anywhere, and then whether the annotation type can go. The Gson dependency must be available to each module that now imports it, including the core framework module that holds ResponseDataModel. I should also check whether shrinker rules keep annotated field names, since a renamed field would lose its mapping.

A test should deserialize a JSON sample into DefaultFormatModelParent that includes available_date_formats, available_time_formats, paymentModes and years. It should assert that those lists come back populated. A second case should omit localStartOfWeek and expect zero. A serialization round trip should confirm that the output keys match the annotated names. A similar small check on LanguageModel with language_id would cover the snake_case models.